Each time an interstitial is requested on `GoogleInterstitialDFP`, a new observer is attached to the loaded-and-visible stream and never detached. Older observers stay subscribed and are only kept quiet by an identity check inside their callback. Over repeated requests, stale observers build up, keep references to old extensions, and still receive every emission. Only the most recent request should stay attached to that stream. Earlier ones should be released, so repeated interstitial requests do not leak listeners or do needless work.

Right now each request builds a `ShowAdvObserver`, stores it in `mShowAdvObserver`, and subscribes it to `mIsLoadedAndVisible`. The return value of `subscribe` is thrown away. Superseded observers stay on the stream. `onNext` starts with `this != mShowAdvObserver`, so old ones return early. That keeps behaviour correct, but the subscriptions pile up, and each holds its `interstitialExtension` and the enclosing instance. Every emission also fans out to all of them.

I'll keep the `IDisposable` that `subscribe` returns, in a `mShowAdvSubscription` field replacing the observer field. Before subscribing the new observer I dispose the previous subscription if there is one. Once only one observer can be attached, the identity guard in `onNext` is pointless, so I remove it and add an import of `IDisposable` for the new field. An alternative would be to keep the guard and also dispose, but that mixes two mechanisms for the same rule. Keeping only disposal makes the ownership clear. I'm relying on the reactive library's `dispose` to stop delivery at once. I should probably check that, including what happens if `dispose` runs while an emission is in flight. The null check covers the first request.

Anything else that previously read `mShowAdvObserver`, such as teardown or destroy paths, probably needs to dispose `mShowAdvSubscription` instead and set it to null. I still need to look for those. A test should request an interstitial twice and confirm that a loaded-and-visible emission reaches only the second observer, and that the first subscription is disposed.